In dark theme, the divider under each incident list item takes its color from the theme's onSecondaryColor, but the direct top-level reference no longer resolves to a usable Color. The dark-theme divider should still use that theme color, while light theme keeps LightGray.

Right now IncidentsListItemContent picks dividerColor as Color.LightGray when isDarkTheme() is false and otherwise uses onSecondaryColor, imported as a top-level value from the theme package. The theme colors are probably now reachable only through the ColorKt holder, and probably as raw values rather than Color, since the other call sites for dropDownBg in PostmortemRow and redButtonColor in the confirm dialog need the same fix. I'll import ColorKt and build the color as Color(ColorKt.onSecondaryColor.toULong()), following the same pattern as those call sites. This keeps the theme as the single source for the value, instead of copying a hex literal here or adding a new Color constant.

The light-theme branch and the HorizontalDivider thickness of 0.4.dp stay as they are. The risk is the conversion. If the stored value is not the packed ULong form that Color expects, the dark divider will quietly show the wrong color instead of failing to build. A test should render the item in dark theme and check that the divider color equals the theme's onSecondaryColor. It should also check that light theme still gives LightGray.